Login state, the user's profile details (city, province) and a few other session flags are scattered across different objects, reached through an account manager, a user manager or settings. Callers disagree on where to read or clear them. The session object should carry login state and the user's profile, so logout, password change and region pickers all update one place.

Today SessionState holds the login info, the current subject, an index, an enabled flag and a loose attribute map. It has no login flag and nowhere to keep profile data such as city or province name. Logout listeners, the password-change screens, the password callback and the city and region pickers reach four different holders for this state between them. So one screen can clear a login that another screen still reads as set. I want SessionState to own these values. I add a loggedIn flag with a getter and setter. I add a UserProfile field that starts as a new instance, so getProfile() never returns null and the pickers can call setCity or setProvinceName on it directly. I also add navigationMode and messageCount, read-only for now. This is simpler than keeping values in the untyped attributes map, which gives no type or naming help.

Callers need renaming as well: setLogin becomes setLoggedIn, and getUser/setUser become getUserInfo/setUserInfo. Those session accessors still need a look, to confirm they exist with the names the callers expect. A test should check three things: a new session reports it is not logged in, setLoggedIn(false) reads back false after a logout, and profile values set through the pickers can be read back from the same session.